The challenge screen has two problems. When someone else has been challenged, the headline for a viewer who is the challenged user often reads "<nickname> has been challenged to watch:" when it should read "You've been challenged to watch:". Also, when a user accepts several challenges, only the most recent deadline alarm seems to survive. Each accepted challenge should get its own deadline check.

The headline branch compares mChallenge.challengerId to mAuth.getUid() using ==. That is wrong in two ways. It compares String references rather than their contents, so it is usually false even when the IDs match. It also tests the challenger, when what matters here is whether the current user is the one challenged. I'll switch it to mChallenge.challengedId.equals(mAuth.getUid()). Calling equals on challengedId assumes that field is always populated on a loaded challenge, which probably holds for saved challenges but is worth a look.

On accept, the code builds a broadcast PendingIntent with request code 0. Android treats PendingIntents that match on intent and request code as the same one, and AlarmManager.set replaces any existing alarm for the same PendingIntent. So accepting a second challenge most likely replaces the first alarm. Using mChallenge.id.hashCode() as the request code keeps each challenge distinct while staying stable, so it could be cancelled later, and it avoids a counter. Hash collisions are possible but unlikely. A test should accept two challenges and check that the shadow AlarmManager has two scheduled alarms. It should also check that the headline reads "You've" for the challenged user.